The test comments still carry work-tracking labels such as "Job 2:", "Job 3:" through "Job 6:" in ChatScreenTest, and "Issue 6", "issue 10", "Issue 11" and "job 5" elsewhere in the suite. They point at a plan that a reader of the code has no access to, so they add noise and imply a numbering that means nothing now. Each test's doc comment should simply say what behaviour it pins down, so the suite reads on its own, without references to outside issues or jobs.

In ChatScreenTest the test methods carry Javadoc that begins with a label: "Job 2:" on the group chat test, "Job 3:" on both the send-and-answer test and the failed-send-resend test, "Job 4:" on the picture and voice tests, "Job 5:" on the context menu test, and "Job 6:" on the avatars test. After each label comes a plain sentence describing the behaviour, such as that a group chat shows the group's name and its members' messages. The label adds nothing to that sentence. It only ties the test to a numbering scheme kept somewhere outside the code.

The same pattern appears across the suite. MainScreenTest's class comment names "issue 6" and "issue 9, job 1". AccountTest names "issue" in its parenthetical. GroupsTest names "issue 10". PushReceiverTest opens with "Issue 6, job 5". MineProfileTest has "Issue 11" at class level and Job numbers on its methods. Cleaning only one file would leave the suite inconsistent, so I'll strip these references everywhere they appear, not only in the chat tests.

Another option is to keep the numbers and add a legend that explains them. But nothing in the code would keep that legend accurate, and the descriptive sentences already carry the meaning. Dropping the prefix and capitalising the first remaining word gives comments that stand on their own. For example, "Job 3: typed text is sent…" becomes "Typed text is sent…". I'll leave the wording after each label alone. It already names the behaviour each test checks, like "the long-press menu copies a text, forwards it to a picked contact, deletes it", and editing it would risk drifting from what the assertions actually do. One thing to watch is that AccountTest's phrase "The account jobs" uses "jobs" in the ordinary sense. It describes what the tests cover, so it can stay once the "issue:" reference is gone.

This touches comments only. No test body, annotation or assertion changes, so there is nothing new to test. The existing tests should compile and behave exactly as before, and rerunning the suite just confirms that nothing but comment text moved. Before finishing I'll search the test sources for any remaining "Job" or "Issue" prefixes so that none is missed.